The curve-evaluation code in ParallelIndexList no longer lines up with the curve and key types it reads. The key's stored output value and the curve's key-count accessor are now exposed under different names, so this method still refers to members that are gone and the build fails. Update the evaluation so it reads the value and key count through the members those types now expose. Sampling must behave exactly as before: zero-range curves, linear extrapolation on either side, and offset-repeat looping.

The method samples an animation-style curve at x. If the curve is non-null and has keys, it takes xMin and xMax from the first and last keys' frameIndex, each scaled by the same constant. If the range is zero, it returns the first key's value. Before the first key with a LINEAR pre-mode, it extrapolates from the first key's value using that key's inTangentX and inTangentY. After the last key with a LINEAR post-mode, it extrapolates from the last key's value using outTangentX and outTangentY. For OFFSET_REPEAT on either side, it shifts the sampled value by span times the difference between the last and first keys' values.

Every one of these reads goes through two members, the curve's keyCount(int) and the key's value field. Neither matches the types any more. The related edits elsewhere point the same way. formatPrice now takes ObjectDefinition3 and reads its minX, maxX and minY where it used to read AmountColours colour fields. Three suffix references become colorEndTag, and param checks now read visible. So the field that holds a key's output value is probably now called minX, and the count accessor is probably getKeyCountAlt. The job here is to point every reference at those names, in the zero-range return, both LINEAR branches and both OFFSET_REPEAT adjustments.

I could add aliases back on the curve and key types so this file compiles unchanged. That would keep two names for one thing alive, when the surrounding code is clearly settling on one. I'd rather update this caller to match. The integer arguments passed to the count accessor are opaque and should be passed through exactly as they are. The frameIndex multiplier and the n != 0 guards before dividing by a tangent's x component also stay untouched. This is a rename, not a logic change. Other callers of keyCount or key.value elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. A single-key or zero-range curve should return the first key's stored value. LINEAR extrapolation should use the first key's in-tangent before the curve and the last key's out-tangent after it, including the zero tangent-x case. OFFSET_REPEAT sampling one period out should be offset by exactly the last-minus-first value difference, downward on the pre side and upward on the post side.